The frame preview screen gets stuck or crashes in several situations. If an image fails to load, or an element is never rendered, the preview never finishes. Uploading crashes when a page has no image or the cover has no text. If writing the work's JSON fails, upload goes ahead with nothing to send. After the user closes one of the confirmation dialogs, the screen still thinks it is busy and ignores further taps. Rendering and uploading should always reach an end state, whether success or a reported failure, so the user can retry.

The preview builds each page by walking the models with make(), recursing into groups. Each element reports its completion by posting a MSG_INDEX message, carrying the model in the first slot of an object array, to the handler. Completion appears to be counted from those messages. That only works if every element posts exactly one message. Today the Glide SimpleTarget only overrides onResourceReady, so a failed load posts nothing. The branch at the end of make() that handles the case where its outer condition is false also posts nothing. In the group loop, when the condition for recursing into a child is not met, nothing happens at all. Any of these leaves the count short and the preview waiting forever.

My fix is to make every path report. I will override onLoadFailed on the target and post the same MSG_INDEX message that the success path posts, with the model in the first slot. The else branch at the end of make() gets the same message. In the group loop, when the child-recursion branch is skipped, I will call make(model) so that element goes through the normal path and reports. I still need to confirm this gives exactly one report per element and does not double-count the group. Building the message inline matches how the success path already does it. I could instead track expected counts differently, but that would mean reworking the handler, which is more than this problem needs.

On upload, the size loop calls getFirstImage(model) and immediately builds a File from imageModel.getImage_local(). A non-cover page without any image throws a NullPointerException there. Skipping such pages with continue is the right behaviour, because a page with no image has no local file to measure.

makeJson already documents that it returns null when a step throws, and the caller hands that null straight to uploadJson. I will check the result first. If it is null, I send the empty message 0 to handler_upload and break out. This probably sits in a switch case, so break ends that case and the failure path the handler already has for message 0 takes over. Two holes inside makeJson undermine its contract. First, getFirstText on the cover can return null, and the name assignment then crashes. I will guard it so the work simply keeps its existing name. Second, the inner catch around the buffered writer prints the IOException and carries on, so a half-written file can come back as if it succeeded. Rethrowing lets the outer handling turn it into the documented null. I need to check that makeJson's outer catch covers IOException so the rethrow compiles and returns null rather than escaping. I will also correct the doc comment, since null is no longer passed on to uploadJson.

The busy flag isProcessing is set when an action starts. The cancel callbacks of the ScDialog prompts dismiss the dialog and clear the dialog reference, but they leave the flag set. After a cancel, the screen then ignores the user. Each of those dismiss triggers should also reset isProcessing to false. I will check every dialog in the file so none is missed.

For tests, I want the preview to complete when one image URL fails to load, and when a group contains a child that does not take the recursion branch. Upload should skip an image-less page without crashing. A cover with no text should keep its existing name. A forced IOException during the JSON write should produce the handler_upload failure message rather than an upload. After cancelling each dialog, a second tap should be accepted.